Launching a widget's configure screen happens in two places in the widget manager. One is the path where a freshly bound widget needs configuring. The other is the result handler that follows the bind-permission screen. Each place repeats the same steps by hand: mark the pending widget as configure-launched, remember it under a request code, listen for that code, and start the configure activity. The two copies can drift apart, and a missed step would leave a result unmatched. Both paths should share one definition of this sequence and keep their behaviour exactly as it is today.

Right now the bind-time path builds a PendingAppWidget with the widget id, provider, callback and handler. It sets mConfigureLaunched to true, puts it into mPendingWidgets under a request code of 0xff00000 OR'd with mId, and registers this manager as the activity-result listener for that code. Then it calls launchAppWidgetConfigureActivityForResult with the id, the code and an empty string. The result handler does the same four steps for the bind-screen case, once the provider info has a non-null configure activity, except that it uses mIntentHandler.generateUniqueRequestCode(). The comment there explains why a new code is needed: the bind screen's listener is deleted after this call.

I'll pull the four steps into one private method, launchConfigureActivity, taking the pending widget, the app widget id and the request code. Each caller keeps choosing its own request code, because those codes differ on purpose and the comments explain why. Only the shared sequence moves. In the bind-time path the code sits inside an anonymous or inner class and refers to HomeAppWidgetManager.this. Calling the outer private method from there is fine, and inside the helper `this` is the manager. The order stays the same: the flag is set and the map entry and listener exist before the activity starts, so a fast result still finds its pending entry. In the result handler, the return right after launching must stay, so the failure cleanup below it does not run.

The advanced widget manager gets a parallel cleanup of its configuration-success path in the same spirit. This file needs no other changes.

A test should check both paths. Binding a widget that needs configuring should register a pending widget with mConfigureLaunched set under the masked request code, add the listener and launch the configure activity with that code. Granting bind permission for a widget with a configure activity should do the same under a freshly generated code and should not delete the widget id or report a failure.